Several screen tests each carry their own copy of the same "climb from a view up to its list row" walk. Some keep it as a private helper, under different names, and others write the loop inline. I want one shared way to do this so the tests stop duplicating it and stay consistent.

In LuckyBuyActivityTest, a private static row(View) walks up through getParent() until the parent is a RecyclerView and returns that child. Other tests have the same loop: RecycleScreensTest, SellAccountScreensTest and DealTabsTest as private helpers, HomeTabsTest as rowOf, and HistoryVideoTabTest, TreasureDetailTabsAndRecordsTest and LuckyBuyRecordActivityTest as inline loops. Since all these classes extend ScreenTestSupport, I'm moving one protected static row(View) there, next to findList. The helper is inherited, so the private copies' call sites keep the name row, and HomeTabsTest's rowOf calls become row.

For LuckyBuyActivityTest I only drop the private copy. Its existing row(...) calls should then resolve to the inherited one. The RecyclerView import may now be unused here, and I still need to check that. HomeEntriesTest has an instance method row(String) that can delegate to row(View), because the two overloads don't collide. The behaviour stays the same: a view with no RecyclerView ancestor still hits the cast or a null parent, as it did before. The existing tests passing unchanged is enough verification.